Robolectric tests that open the home feed leave its windows drawing after the test ends. The feed's blur views redraw on every frame, so they keep running into the next test and draw into canvases whose ids that test reuses. Today each test has to tear its home activity down by hand to avoid this. Every test should start free of the previous test's windows without that per-test cleanup.

Right now CPChatDetailActivityTest keeps an ActivityController for MainActivity just so it can call pause().stop().destroy() at the end of one test. That exists only because the feed's blur views keep redrawing while their window is still attached. The cleanup is easy to forget, and it is skipped whenever a test fails before reaching it. Each test runs with a fresh WindowManagerGlobal instance. The old instance still holds the earlier roots, and their ViewRootImpl keeps scheduling frames into canvas ids that the new test reuses.

pointAppAtServer already runs at the start of every test, so I'll handle it there. I remember the WindowManagerGlobal from the previous call. If it differs from the current instance, I walk its root names and use reflection to set mAdded to false on each root's ViewRootImpl, which should probably make them stop drawing. Comparing instances means a repeated call within the same test does nothing. After that the per-test controller and its destroy call can go. A test should check that two feed-opening tests in a row no longer interfere.